If a parent opens one of the list sections (directory, teachers, guardians, calls, suggestions) from the menu and then leaves the menu while that section's request is still pending, nothing checks what the section does when the late answer arrives. Its list may still get filled, or something may fail, after the screen is gone. We want a regression test showing that such a section is left untouched, with no adapter set on its list, once it has been abandoned mid-load.

The test support class can already build a fully set-up MenuActivity and idle the main looper until everything settles, and it can pick a drawer item and return the resulting section's view. Both helpers run the looper to completion, though, so every request has already been answered before a test looks at anything. No helper can stop while a request is in flight, which is the window I need to test. I'll add a helper that builds the menu through an ActivityController so I can tear it down later. It records the latest dialog, selects the item through onNavigationItemSelected on the nav_view menu, and then runs one looper task at a time until a new dialog is the latest one and is showing. That is my signal that the section has started loading.

Waiting for the loading dialog is a better cut point than a fixed number of tasks, which would break whenever the work before the dialog changes. Comparing against the dialog from before the selection is there because an older dialog could still be showing. At that point I grab the view of the fragment in fmPrincipal, then pause, stop and destroy the controller and call settle() so any answer gets a chance to arrive. The test then loops over the five list items and asserts that rvLista has a null adapter. If a section never shows a dialog, the loop will probably spin or fail, so that is worth keeping in mind.